The flexquery function classes in the array, string and XML packages, MaxElement among them, still use the old API names SyrenixException and EvaluationContext. The core API now uses SyreNixException and ExecutionContext, so these functions no longer compile or override evaluate correctly. They need to be brought in line with the renamed API.

MaxElement imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and throws SyrenixException. The API package now exposes these types as SyreNixException and ExecutionContext. Unless every function subclass follows, evaluate stops matching the abstract method in FunctionBase, and the imports fail to resolve. The fix is a mechanical rename: update both imports and the evaluate signature. The body stays as it is, since arguments[0].evaluate(env) just passes the context along. I prefer this to adding compatibility aliases in the API because those would keep two names alive for one concept.

The same edit has to go through the sibling functions: MinElement, Contains, ContainsIgnoreCase, ElementAt, ArrayLength, the string and XML functions, and probably others I still need to search for. A compile of the whole module is the real check. A test calling maxElement through the FunctionRegistry should still return the maximum element unchanged.